Two face-attendance flows misbehave. First, in PRD face capture, if the camera sees the same face in more than one frame during a single punch, the attendance table may gain more than one row for that person. A punch should store exactly one record. Second, backing out of the Nagar Nigam Jhansi teacher-attendance camera lands on the generic teacher-attendance screen instead of Nagar Nigam's own attendance list. Both need fixing and guarding with tests.

The PRD camera sets a face image per frame, so several consecutive frames can each recognise the face. If each recognition goes on to record attendance, one punch turns into duplicate rows. I'd probably guard the recording so that once a match has been accepted and the confirmation dialog is up, later frames are ignored. Deduplicating afterwards in the database is the other option, but it would hide the race rather than stop it. The test feeds two face frames for user 7 and waits for the dialog. It then sleeps and idles the main looper so any late frame work finishes. It asserts that getPSAttendanceDetailOnlyMonthList("11", "", "7") returns exactly one row. The exact arguments here are probably worth a look.

In CameraNewNagarNigamJhansiActivity, the back path for forwhatt "TeacherAttendance" starts TeacherTakeAttendanceActivity, a screen from another module. I'll point it at NagarNigamAttendanceActivity and fix the import. While in that class I'll read latitude and longitude as generic extras, because the map passes them as numbers and getString would return null. In the existing capture test, the activity is built with the TeacherAttendance extras and Type "M", onBackPressed is called, and the next activity is asserted to be NagarNigamAttendanceActivity. The NagarNigamJhansiTest staff-attendance check also has to expect the Jhansi camera now.